Hardware and headset media buttons, such as play/pause on Bluetooth headphones or a wired headset, do nothing when the player service is started with a media button intent. These buttons should control playback. Separately, playback should reliably stop a short while after the player screen is stopped, when picture-in-picture is not active.

In onStartCommand, any intent that has an action is turned into a command by a valueOf-style lookup, done through an oddly named helper. A media button intent carries Intent.ACTION_MEDIA_BUTTON, which is not one of our command names. So the button press is either thrown away or resolved wrongly, and the key event never reaches the media session. The standard route is to check for ACTION_MEDIA_BUTTON first and pass the intent to MediaButtonReceiver.handleIntent together with getMediaSession(), so the session callbacks handle the key. In that branch, command stays NO_COMMAND. I should make sure getMediaSession() returns an active session even when the service is cold-started by the button. The manifest probably also needs the receiver and intent filter.

In the activity-stopped path, after the PiP check, the delayed task currently uses an ActivityStoppedConsumer built with no arguments. I want a StopPlaybackConsumer that holds the service and the activity, so the delayed step can stop playback for that specific host. A test should send a media button intent and check that the session receives the key. It should also check that stopping the activity without PiP stops playback after the scheduled delay.